The market screen's reload flow still points at the old market view-state class. The screen's view model now lives in a different class. Reloading everything, including resuming after a suspension, needs to run against that class so reloads keep working without type mismatches.

ReloadAllContinuation keeps a MarketViewState as its owner. When it resumes, it stores the result and sets the sign bit on label to mark the call as a resumption. It then calls the static MarketViewState.reloadAll(owner, this), which continues from that label. The screen now builds app.market.MarketRepository2 as its view model through the factory. So a continuation typed to the old class can no longer be constructed from the new view model's reloadAll. The fix is to retype both the field and the constructor parameter, and to point the resume call at MarketRepository2.reloadAll. The resumption logic itself stays exactly as it is.

I am not keeping the old type and casting at the call sites. That would only hide the mismatch. Several things move together: ReloadOnClickAction's owner and its ChatCallback, whose class argument and "reloadAll" name and signature string must match the new class, plus the composables and the view model factory key in MarketScreensKt. I still need to confirm that MarketRepository2 has the static reloadAll(owner, continuation) bridge and the instance reloadAll matching that signature. A test should check that a reload started from the click action suspends and then resumes through this continuation on the new view model.